Tapping a push notification sometimes opens the app with the wrong data. When several messages arrive before the user opens any of them, each notification can end up carrying the details of an earlier message instead of its own. Separately, when a push is the thing that starts the app's process, building the notification can fail, because no screen has been opened yet. Every notification should open the app with the extras of its own message, whether or not the app was already running, so users land on the content they tapped.

Each notification builder in MyFirebaseMessagingService makes its PendingIntent the same way: PendingIntent.getActivity with BaseActivity.getAppContext() as the context, a request code of 0, and FLAG_IMMUTABLE | FLAG_ONE_SHOT. There is a Build.VERSION check around it, but both branches make the identical call. The same block appears in five builders, and all of them share these two problems.

The request code is the cause of the wrong-data symptom. The system decides whether two PendingIntents are the same by comparing the request code and the Intent's filter fields: action, data, component and categories. It does not compare extras. Every message here targets the same activity with the same request code, so a later call to getActivity probably hands back the PendingIntent from an earlier, still-pending notification. That one keeps its original extras. Without FLAG_UPDATE_CURRENT they are not updated in place, and FLAG_ONE_SHOT means that once one of the matching notifications is tapped, the shared intent is probably spent for the others too. Giving each notification its own request code makes each PendingIntent distinct, so each one keeps its own extras.

The context is the cause of the cold-start symptom. BaseActivity.getAppContext() depends on some activity having run. When FCM wakes the process just to deliver a message, that may not have happened, and the value is likely null. The service is itself a Context and is always valid inside onMessageReceived, so I use `this`. I prefer that to switching to getApplicationContext(), because the service is the object that is actually building the notification, and it removes the dependency on BaseActivity entirely from these call sites.

I considered two other routes. Adding FLAG_UPDATE_CURRENT does not work, because it would still leave only one live intent, overwriting older notifications with the newest extras. Setting a unique action or data URI on the Intent would also make them distinct, but it changes what the receiving activity sees. So I add a small helper, getRequestCode(), and call it in every builder. It must hand out a different value for each notification within a process lifetime. A counter or something derived from the current time would both do. If I use time, I need to make sure two messages arriving in the same instant do not collide, and that the value fits in an int. I also keep the explanatory comment in the first builder accurate about both reasons.

Other code that leans on a particular activity being around deserves the same look. ItemAdapter is moving from casting its context to MyProfileActivity to casting it to BaseActivity, so it is no longer tied to a single screen. Beyond that, I should check whether anything else in the service still calls BaseActivity.getAppContext() on the push path, for example in the notification builder or channel setup, since that would fail at cold start in the same way.

A test on the Robolectric base should cover two cases. First, it should deliver two messages with different extras, without opening either, and assert that the two posted notifications have distinct content intents whose Intents carry their respective extras. Second, it should deliver a message before any activity is launched and assert that a notification is posted without an exception, and that its intent targets the expected activity.